The trial test and the integration test each repeat the same steps to reach the login screen: save the platform preference, launch the loading activity with an intent, and follow it to login. The Driver helper already does this, but only with an empty intent. Launches that carry extras or a link should go through the same helper so the tests stay short and consistent.

Right now openTrial in TrialTest writes "LatestPlatform" = 3 into the default shared preferences itself. It then launches N0LoadingActivity with an intent carrying the "trial" extra and follows it to N1LoginActivity. IntegrationTest's launchAndTapALine does the same with its launch intent and then calls Driver.run(100). Driver.openLogin(platform) does exactly this sequence, but it always builds a new empty Intent, so neither test can use it. I'll add an overload, openLogin(platform, launch), that uses the given intent. The old single-argument version will delegate to it with new Intent(), so existing callers behave as before.

A side effect is that the trial path now also runs the 100-step run before returning. That should be harmless, since openTrial goes on to wait with Driver.until for the TRIAL_INTEGRATION state and for the progress dialog to close. In TrialTest I can then drop the PreferenceManager, N0LoadingActivity and RuntimeEnvironment imports. In IntegrationTest only PreferenceManager goes; the other two should probably be checked for remaining uses. The existing assertions on login state and line count stay in place.